The software status watcher builds its upload address from the cloud upload URL but drops that URL's port. A cloud endpoint on a non-default port, such as 8443, then receives uploads on the scheme's default port and fails. The upload should keep the configured port.

Right now SoftwareStatusWatcher builds uploadURI from the protocol and host of clientIdentity.getCloudUploadURL() plus our own extension path. It uses the three-argument URL constructor, so the port is thrown away. The comment there even says so. Any deployment whose cloud upload URL carries an explicit port ends up uploading to 443 or 80 instead. The path is meant to be dropped, since the extension replaces it, but the port never should have been.

I'll switch to the four-argument constructor and pass uploadURL.getPort(). When the URL has no port, getPort() returns -1, and the constructor treats that as "use the scheme default", so port-less URLs behave as before. I'll update the comment to match. Building the address by string concatenation would be messier and no better. A test should bind an identity whose upload URL has a port like 8443, then check that the URI handed to the fake HTTP client keeps that host and port with the extension path.